The helper that runs queued connections on a paused executor and then drains the main looper lives only inside the pro screens test class. Other test classes that need the same step can't reach it without duplicating it. It should be shared by all app tests.

Right now ProScreensTest has a static connect(PausedExecutorService) helper. It calls runAll on the executor, idles the main looper through its shadow so the replies get handled, and returns how many connections it ran. Since it's declared in that subclass, a sibling test class that wants the same "make the connections, then process the replies" step has to copy it, and the copies will drift apart. The base class AppTest already holds shared helpers like waitForToast, so I'm moving connect there, unchanged in body and signature.

AppTest needs the PausedExecutorService import. It probably already has shadowOf and Looper available, but I should confirm that. I remove the copy from ProScreensTest, and it keeps calling connect unqualified through inheritance. Other test classes that are probably gaining uses can call it the same way. Behaviour shouldn't change at all. The existing tests passing as before is the check, along with the returned count still matching what runAll reports.